The toast helper and the view callback interface used by the account screens are being renamed to clearer, more descriptive names across the app. The screen that edits a single profile field (nickname, work company or graduate school) still calls the old toast method and overrides the old callback names, so it no longer lines up with the rest of the code. It should use the new names while behaving exactly as before: the same validation messages, the same success and failure toasts, and closing only on success.

This activity edits one of three fields depending on `type`. Mode 0 sends `nickName`, mode 1 sends `workCompany`, and any other value sends `graduateSchool`. Empty input shows a field-specific toast. For the school, `AppUtils.isSpecialChar` blocks the request and shows its own message. Results come back through two overridden callbacks, `onCartMessResult` and `onBaseResult`. Both do the same thing: on `ResultCode == 0` they toast "修改成功" and `finish()`, on a non-zero code they toast `bean.Message`, and on a null bean they toast `R.string.check_net`. Every message goes through `myToast.show`.

The shared pieces are being renamed. The toast method becomes `showMessage`, and the presenter-facing callbacks become `showCartInfo` and `showUserInfo`. The password-change activity renames its callbacks to the same new names, so the interface is probably shared between the two screens. The exact interface this class implements still needs a look. Because both callbacks carry `@Override`, keeping the old names would fail to compile instead of silently going uncalled. That makes the rename mandatory here, not cosmetic.

I could add a deprecated `show` overload on the toast class that delegates to the new method, and keep this file untouched. I won't, because it would leave two names for the same thing, which is what the rename is meant to end. Other screens such as the suggestion page and the password page are moving to `showMessage` too. I'm also keeping the logic identical. This screen checks `ResultCode == 0` while the password screen checks `State == 1`, and I won't touch either condition as part of a naming change. All the message strings stay the same, including the `"" + bean.Message` concatenation. That concatenation turns a null message into the text "null" rather than crashing.

Anything else still overriding the old callback names or calling `show` on the toast needs the same treatment so the build stays green. A test should check the following cases. Empty input in each of the three modes gives the matching toast and sends no request. A school name with special characters is rejected with its message. Success through either callback shows "修改成功" and closes the activity. A non-zero result code shows the server message and keeps the screen open. A null bean shows the network-check string.